In the allotted barcode update list, rows whose colour value is the literal text "null" sometimes show a background colour belonging to another item. This happens after scrolling, when a row view that was coloured earlier gets reused. A row with no colour should always show the layout's normal background, so that coloured highlights only mark the items that really carry a colour. As it is, the list misleads whoever reads it.

In onBindViewHolder, each item's date field holds its row colour. When the value is not "null", the code colours lay_main: "#fff" (matched ignoring case) is widened to "#ffffff", and any other value goes to Color.parseColor. When the value is "null", the code does nothing. The comment even says it leaves the background untouched. RecyclerView recycles holders, so a holder that was painted for one item keeps that colour when it is bound to a "null" item. That is where the wrong colours come from.

The fix is an else branch that resets the background. I could call setBackgroundColor with white or transparent, but that guesses at what the layout defines. The layout's background might be a drawable, a selector or a theme colour. Instead, I record lay_main.getBackground() in the ViewHolder constructor, before any binding has changed it, and store it in a Drawable field. In the "null" case I restore it with setBackground. If the layout sets no background, the stored value is null, and setBackground(null) simply clears any colour, which is also right. I also update the comment so it says "null" restores the layout's own background. The check for "null" is case-insensitive and stays as it is. Values that parseColor rejects still throw, as before.

To test, bind a coloured item, then bind a "null" item to the same holder. The background should match the holder's initial drawable, and it should be the same instance. Also confirm that coloured items still get their colour, including "#FFF".